When the remote key store fails to save or invalidate a key, callers never find out. A non-success HTTP status or an I/O error is printed or ignored, and the method returns as if it worked. Both store and delete should report failure as a KeyStoreException, as their signatures already declare. Otherwise code that relies on a key being persisted or invalidated carries on with wrong assumptions. The other key store implementations need the same treatment.

Right now `store` writes the key ID and encrypted key to the connection's output stream and then reads the response code. It prints a success message on HTTP_OK or HTTP_NO_CONTENT and does nothing for any other code. An IOException is caught, its stack trace is printed, and the method returns normally. `delete` requests invalidation with a GET to the invalidate URL plus the key ID and behaves the same way. Both methods already declare `throws KeyStoreException`, so the fix is to actually use that channel. I won't add a boolean return or a callback, since that would change the interface. In each method I add an else branch that throws with the key ID and the response code. In the IOException handler I keep the stack trace and then throw as well, because `delete` would otherwise swallow it too.

One edge case is deleting a key that is already invalidated. The server presumably answers with a non-success code, and that now becomes an exception. This is intended. Tests should pin down three cases: storing to an unknown endpoint throws, a repeated delete throws, and the normal store/get/delete round trip still passes. The file-based and Java keystore classes get matching changes. That includes the JAVALocalKeyStore constructor now declaring the exception, so its callers probably need checking.